The clinic list's category section header looks up its title string by a hard-coded numeric resource ID. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The header should refer to its string by name so it stays correct and readable.

In ClinicList, the header item calls stringResource(2131886486, state.categoryTitle). The comment says the category title goes into the resource as a format argument. The raw integer only points at the right string as long as the generated ID assignment never shifts. Nothing ties it to a name, and no reviewer can tell which text it shows. I'm replacing it with R.string.top_category_list_title and importing com.m3.app.android.R. I'm not adding a local constant for the ID, because that would still break when IDs change. I probably need to confirm the resource actually exists under that name and that it still takes exactly one format argument, so the output stays the same.

The same cleanup runs across other files: career messages, the prev/next app bar icons, and the browsing history labels. Each of those needs the R import where it is missing. A compose test should check that the header shows the formatted title for a given categoryTitle.